When a screen asks the audio service to play a track from a playlist it does not hold yet, the service asks for that playlist to be loaded and waits for it. If the first copy that comes back is empty, which can happen while the list is still being fetched or expanded, the service stops waiting, so the full copy that arrives afterwards is ignored and nothing plays. An empty delivery should be ignored and the play should keep waiting for a usable copy. The long comments in this file and its tests should also be rewrapped to the project's line length.

Today, onPlay with a PLAYLIST_ID the service doesn't hold fires that playlist's PLAYLIST_LOAD_INTENT and records pendingPlaylistId and pendingIndex. The managers call onPlaylistLoaded or onPlaylistExpanded from their worker thread, and handOver brings the list to the main thread, where takePlaylist decides what to do with it. When the list's id matches pendingPlaylistId, takePlaylist clears pendingPlaylistId first and only then checks whether the list has any items. For a non-empty list it installs it as the playlist and, if autoResume is set, starts the pending play.

The bug is the order of those two steps. An empty list with the awaited id still clears pendingPlaylistId, and then the size check skips everything else. When the real list with the same id arrives later, pendingPlaylistId is already null, so the first branch no longer matches. The other branch, for a new copy of the playlist being played, probably doesn't match either, because the service never switched to that list. The list is dropped and the user's play request is silently lost. The method's own comment says an empty list is ignored, but in practice an empty list counts as the answer to the pending play.

The fix is to clear pendingPlaylistId only inside the non-empty branch, next to the point where the list is installed. An empty delivery then leaves the whole pending state alone: pendingPlaylistId, pendingIndex and autoResume stay as they were, and the next delivery of that id is handled as if the empty one had never come. Another option would be to reject empty lists at the top of takePlaylist or in handOver. I prefer not to, because the empty list still has to go through the pending branch. If it fell through, it could reach the branch that replaces the playing list with a copy of the same id, and an empty copy must not replace anything there either. Keeping the empty case inside the matching branch keeps that separation and changes only the one step that was wrong.

Edge cases. A list with some other id while a play is pending still goes to the other branch as before, so a copy of the playing list is still handled even when an unrelated play is pending. Several empty copies in a row are now all ignored, and the play waits for the first non-empty one. If no non-empty copy ever arrives, the play keeps waiting, just as it did before any list arrived at all. A later play request probably overwrites the pending fields anyway, but that path in onPlay is worth a quick look.

The rest is comment formatting: the class comment and the comments on running, autoResume, onPlay, setDataSource, onCompletion, takePlaylist and onPlaylistLoaded are rewrapped to the line length, as are comments in the test and in ServiceHost. No code changes there.

For the test, I extend the existing pending-play case in AudioServiceTest. After the play request fires test.LOAD_PLAYLIST and shows "Episode" as the now-playing text, I deliver an empty "B", then the unrelated "C", then "B" with three items, and idle the main looper. The states should still be exactly Preparing and Playing, and the current index should be 1. Before the fix, that empty "B" would leave nothing playing. The case that follows, where an expanded copy of the playing list keeps the current track, should still pass unchanged.